The generated data-binding classes, among them VipShippingTextBinding, call and override the binding base class's members through one-letter names: l(), e(), k(), o(), q() and u(). They also reach the base class through an unclear alias, s_2, with s_2.n(...) and s_2.m. Anyone reading the dirty-flag comments or the constructors has to guess what each call does. I want these bindings to use the standard ViewDataBinding names that every Android developer knows, in the code and in the comments. That makes the rebind flow readable and brings the overrides in line with the real framework API.

Today VipShippingTextBinding looks up its views through s_2.n(root, 8, null, viewIndexes). It tags the root with u(root) and ends its constructor with l(). That l() sets dirtyFlags to 16 and calls q(). e() reads the flags and applies the 0x15, 0x12 and 0x18 groups, k() reports whether any flags remain, and o() always returns false. The setter for items ORs in 4, notifies field 223, and calls q(). The behaviour works, but the names hide it. The comments even have to explain that "l() replaces this with 16". These are plainly the ViewDataBinding lifecycle methods: l() is invalidateAll, e() is executeBindings, k() is hasPendingBindings, o() is onFieldChange, q() is requestRebind, u() is setRootTag and n() is mapBindings.

I'll rename rather than add wrapper methods next to the short names. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. Because these are overrides, the rename has to happen in the base type and in every generated binding in the same step. ProductCardBinding2, SyroTroCornerBinding3 and SearchKeywordBinding need the same treatment, including the s_2 imports in SyroTroCornerBinding3 and SearchKeywordBinding and the s_2.m SDK check in SyroTroCornerBinding3, which becomes ViewDataBinding.SDK_INT. Other bindings and VipShippingTextBaseBinding itself probably need the same change, and I still have to check them. Any leftover call site using the old name will fail to compile. That catch is useful, but an override that no longer matches the base class would only lose its @Override check if the annotation were missing. Every @Override here is present, so mismatches will surface.

Nothing about the logic changes. The constants 16, 4 and 223, the 0x15/0x12/0x18 masks and the count of 8 stay as they are. The comments get updated to the new names. For testing, I want to inflate the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. Setting items should then flag a pending rebind again.